Across the onboarding and document-capture activities, resources are referenced through per-category import aliases such as AttrRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleableRes instead of the usual R.drawable, R.string, R.id and similar. The aliases vary from file to file and hide where a reference comes from. They also make the code harder to search, and anyone used to standard Android code has to translate them. The wanted outcome: every resource reference in these classes, including the OTD capture screen, uses the conventional R class directly. Behaviour stays exactly the same.

In the capture activity, six aliased imports from com.melletix.R cover attributes, drawables, ids, layouts, strings and styles. These aliases feed getDrawable for the flash and done buttons, getString for the done label and the too-many-pages snackbar, findViewById for the thumbnail, page, preview and root containers, and setContentView for activity_otd_camera_capture. They are also used in readOnboardingFontTheme, which passes a style and an attribute array to obtainStyledAttributes. The aliases only rename nested classes of R, so none of this is a functional defect. It is a readability and consistency problem, and the same pattern appears in StatusActivity, CountryConfigDialog and the PDF viewer activity.

I replace the six imports with a single import of com.melletix.R and qualify each reference as R.drawable, R.string, R.id, R.layout, R.attr and R.style. Each alias maps one-to-one onto its nested class, so the resolved integer for every reference stays identical. That makes the rewrite mechanical and keeps behaviour the same. I could keep the aliases and just standardise their names across files. That would still leave a local vocabulary in place, and the plain R form is what the rest of the Android ecosystem uses. Importing the nested classes directly, for example R.string, is another option, but then several short names would clash with local identifiers. Qualified R references avoid that.

One thing stands out while rewriting. The alias for R.style is named StyleableRes, yet obtainStyledAttributes receives it as the first argument together with an explicit attribute array. Written as R.style.OnboardingFontTheme the intent reads more clearly: a theme style resolved against the interFontsTheme attribute. I keep the call shape unchanged. It is a cleanup, not a rework of font theme reading, and the comment after it about a missing value giving 0 still describes the behaviour. The same applies in StatusActivity, where applyTextStyle takes R.style values.

The main risk is a name collision. Some of these files probably declare their own R or import another package's R, such as android.R. The capture activity already uses android.R.id.content for the snackbar anchor, and that fully qualified form continues to resolve correctly next to the app's R import. The PDF viewer uses android.R.string.cancel the same way. I still need to check every file touched for an existing unqualified R import or a local symbol named R before adding com.melletix.R. I also need to search the project for any remaining uses of the alias names so nothing is left dangling. The further files that change alongside these need the same treatment, including CountryConfigDialog's odd R.layout.country_config_dialog.let block, which I leave structurally as is.

Compilation is the primary check. An unresolved alias or a wrong nested class, such as a drawable looked up under R.id, would fail at build time or at lint. A typo that happens to match another resource of the same kind would not fail. So I compare each new reference against the old alias and name exactly.

For runtime confidence, a smoke test of the capture screen should cover a few things. The layout inflates. The flash icon toggles between ic_flash_on and ic_flash_off. The done button shows the otd_done text. Exceeding maxPages shows the warning snackbar. FontApplier receives the same theme value as before. A similar launch test for the status, country and PDF viewer screens would pin down that their layouts and strings still resolve.